Trigger registration and unregistration in VISTriggerHandler are not properly serialized. Each instance only locks itself, so different handlers can modify the shared trigger dictionary and its per-name sets at the same time. Lookups during unregistration also read that dictionary without any lock. Concurrent register and unregister calls can corrupt the shared structure or see it half-updated. All access to the shared trigger dictionary needs to be consistent.

Right now add() and remove() are synchronized methods, so they lock the handler instance. The state they change is _dict, the map from DSName to a DSSet of DSWrapper entries. Two different handlers, possibly for the same name, can both be inside add() at once. Both can then see no entry for the key and each build its own set, or one can mutate a set while another drops it because it is empty. The unregister path looks up the set with _dict.atKey and then walks set.elements() with no lock at all. A concurrent remove() can empty the set or remove the key in the middle of that walk.

I'll lock on _dict itself in add(), remove() and the lookup section of unregister, so every reader and writer uses the same monitor. A static lock object would also work. Locking _dict puts the guard on the shared structure, whether it is shared per class or per repository. In unregister, only the dictionary lookup and the enumeration go inside the block. Declaring test before the block lets the later null check and the rest of the work run outside the lock. Throwing NO_SUCH_TRIGGER from inside the block releases the monitor normally. A test should run many handlers registering and unregistering the same name concurrently. It should check that no enumeration fails, that no NO_SUCH_TRIGGER is thrown spuriously, and that the dictionary ends up empty.